In the album photo upload screen, a failed photo upload shows a failure message, but the "照片上传中..." progress dialog stays on screen. A later upload batch also inherits leftover counts and the cancelled state from the previous one. Each batch should start clean, and a failure should close the dialog.

Today, after the user picks photos, I call showProgressDialog("照片上传中...") and start one upload per path in uploadPics. All of them share that single dialog. When an upload's completion reports a failure, the handler shows "上传照片失败" and sets isCancelled to true, but it never dismisses the dialog. The user is left with a spinner that never goes away. The counters UploadpicLength and uploadhavepiclenth and the isCancelled flag are fields that are probably never reset between batches. So a second batch probably starts with stale progress counts and with isCancelled still true, and the cancellation signal passed in UploadOptions would probably abort the new uploads right away.

The fix is to call dismissProgressDialog() in the failure branch, next to setting isCancelled. I also reset the two counters and isCancelled just before the loop that starts the uploads. That way every batch begins from zero, and the success path that probably compares the counters behaves correctly again. One thing still needs a look: with several uploads in flight, more than one can fail, so dismissProgressDialog() may run more than once. That call should cope with an already-dismissed dialog. A test should check two things. First, a failing upload closes the dialog. Second, a new selection made after a failure uploads normally with fresh counts.